The note screen fragment does not compile. It calls several library APIs through short, meaningless member names such as `.v(true)` on the image options builder, `q`/`c`/`h`/`j` on the fragment transaction, `J` on the zoom view and `k()` on the action bar. It also imports a bitmap drawable type from a package that does not exist, and it reaches a text-size helper in a way that does not resolve. The fragment should build against the real library APIs and keep the same behaviour: memory-cached image loading, hiding itself when the snap-photo dialog opens, zoom reset, and a hidden action bar.

Right now this fragment calls opaque one-letter methods on well-known types. On the `DisplayImageOptions.Builder` chain, `.v(true)` sits next to `bitmapConfig` and `imageScaleType`. The `FragmentTransaction` takes `q(this)`, `c(R.id.ezcast_main, dialog, tag)`, `h(null)` and `j()`. `airView!!.J(1.0f, 50)` resets zoom, and `actionBar?.k()` runs right before the orientation is forced to portrait. None of these resolve against the public APIs, and the `graphics.RecycledBitmapDrawable` import points at a package with no such class. So the file does not build.

I map each call to its public counterpart based on how it is used. The image options builder takes a boolean next to the bitmap config, so that is `cacheInMemory(true)`. The transaction sequence is hide the current fragment, add the dialog into `R.id.ezcast_main` with the `SnapPhotoFragment` simple name as tag, add to the back stack with no name, then commit. That gives `hide`, `add`, `addToBackStack`, `commit`. A float scale plus a duration on the image view is `zoomTo(1.0f, 50)`, and the action bar call in `onCreateView` is `hide()`.

For the drawable, I alias the imagezoom library's `FastBitmapDrawable` as `RecycledBitmapDrawable`. That way the rest of the file keeps using the existing name and I don't have to rename every use. I should still check that those uses only need what `FastBitmapDrawable` offers. The `TextSizeUtils.spToPx` call becomes `TextSizeUtils.companion.spToPx`. That probably matches how the helper exposes its companion object, and I need to confirm it in that class, since an ordinary Kotlin companion would normally be reached directly.

For edge cases, `commit()` rather than `commitAllowingStateLoss` keeps whatever behaviour the transaction had before. That assumes `j` really was commit, which I infer from it being the last call. A test should open the snap-photo flow and check that this fragment is hidden, the dialog sits on the back stack, and back restores the note screen. It should also check that the zoom reset returns the scale to 1.0 and that the action bar is hidden when the view is created. Other files are changing too, so the helper classes this fragment relies on need a build check together with it.